ZoneCapabilitiesKey is documented as identifying ZoneCapabilities by fabric id, wwn, name and the active flag. Yet two keys with different fabric ids are treated as equal when the other fields match. Records from different fabrics can then collide in lookups or history tracking. Equality should honour the fabric id.

Right now `equals` on ZoneCapabilitiesKey compares `active`, `name` and `wwn`, but never `fabricId`. The class comment says the key is identified by all four. So two entries for the same WWN and name on separate fabrics count as one key, and any map or set built on these keys merges them. The fix is to add the fabric id to the comparison. I use `Objects.equals` for it, not a plain `.equals` call like the other fields use, because I can't be sure `fabricId` is always set. A null-tolerant comparison avoids a NullPointerException when one side lacks it, and two missing ids count as equal. That means importing `java.util.Objects`.

I still need to check `hashCode`. If it already folds in `fabricId`, that's fine, since equal keys will then share a fabric id. If it doesn't, the contract still holds, though hashing gets coarser. A test should show that keys differing only in fabric id are unequal. It should also show that identical keys are equal, and that a null fabric id on one or both sides doesn't throw.